When an annotation is added, changed or deleted on a page next to the one on screen, the app sometimes crashes. The code asks the reader for that page's view and reloads its annotations. Sometimes no view exists for that page yet, or it has already been released, and the reload then fails with a null reference. Missing the on-screen refresh for a page that isn't shown is harmless. Crashing the document viewer is not. It should keep running and still refresh the annotation list.

In each of the three annotation callbacks, the handler checks whether the annotation's page is the displayed index or one page before or after it. If so, it fetches the page view and calls loadAnnotations on it. The first handler already holds a view variable. The other two cast the result of readerView.getView(annotation.getPage()) to MuPDFPageView and call it straight away. The index check only says the page is near the screen. It does not promise the reader has a child view built for it. At the first or last page, right after a jump, or during layout, getView probably returns null, and the call then throws.

I'll keep the page-range condition as it is and guard only the final call. In the two inline cases I'll store the cast result in a local MuPDFPageView and call loadAnnotations only when it isn't null. In the first handler I'll apply the same check to its existing view variable. I could instead stop relying on getView and search the reader's attached children, but that changes behaviour more than needed. Skipping the reload is fine, because a page view that gets built later should load its own annotations. That is worth confirming in the view's setup.

The code that follows stays as it is. On phones it still sends the update broadcast whether or not a view was found. A test should fire each callback for a page one away from the displayed index while getView returns null and check that nothing throws and the broadcast still goes out. A second test should confirm loadAnnotations still runs when the view exists.